The sync directories dialog has comparison toggles (less, greater, equal, not equal), a "last modified" checkbox, an age spinner and a time-unit combo. Their values are stored on the sync params object under names that say something else: preserve times, modes, owners and flags, include file listing, and two "license" values. Anyone reading or persisting these settings is misled about what they hold, and it is easy to wire a control to the wrong field. The stored settings should be named for the filter options they really hold. Loading and saving must keep working, and jobs must round-trip without change.

The dialog fills its controls from the params object and writes them back when it builds the task. On restore, lessToggle, greaterToggle, equalToggle and notEqualToggle read isPreserveTimes, isPreserveModes, isPreserveOwners and isPreserveFlags. lastModifiedBox reads isIncludeFileListing. ageSpinner and timeUnitCombo read getLicenseLimit and getLicenseTimeUnit, and then updateAgeControls runs. The save path mirrors this through the matching setters. The behaviour is consistent, but the names have nothing to do with the controls. A reader cannot tell that "preserve owners" is the equal toggle.

I want to rename the accessors on the params type so each one matches its control: isLessSelected, isGreaterSelected, isEqualSelected, isNotEqualSelected, isLastModifiedFilter, getAgeLimit and getAgeTimeUnit, each with its setter. I could keep the old accessors as deprecated aliases. That would leave two names for one value and keep the confusion alive, so I rename them outright and update every caller. This dialog has both directions to change. The sync jobs test sets and asserts the last-modified flag, the age limit and the time unit, so it needs the new names too. Other callers of the old accessors probably exist and still need a look.

The guard on the time-unit index stays as it is: a negative selection is clamped to 0 before it is stored. The bigger risk is persistence. If saved jobs are serialized by property or field name, renaming could break older saved settings, so I need to check how the params are written and read. The test should pin down the round-trip: set the last-modified flag to true, the age limit to 3 and the time unit to 2, save and reload the job, and get the same values back. The existing checks on ignore-date, compare-contents and case should keep passing.